In the comment fragment base class, the code that saves an edited comment, posts a new comment, and posts a reply copies `this.postId` into a local variable named `topicId`. It then passes that variable to the view model and to the analytics event. The value is a post id, not a topic id, so the name misleads anyone who reads or changes this code. It also invites mix-ups with real topic identifiers elsewhere. I want the naming in these paths to match what the value is, with no change in behaviour, network calls, or analytics output.

Right now there are three paths: the edit branch, the new-comment branch, and the reply method. Each one reads `SiteConfig.instance.bearerToken`, the selected site id, `this.productId`, and `this.postId`, and stores the post id in a local called `topicId`. That local is passed as the fourth argument to `postViewModel.editComment` or `postViewModel.postComment`. Its string form is passed to `AnalyticsEvents.logVideoProgressEvent` with the event names "user_edited_productComment", "user_posted_newProductComment", and "user_posted_productReply". No code anywhere in these paths derives a topic from anything. The name is simply wrong, and it hides the fact that the view model receives the fragment's post id.

The fix is to rename the local to `postId` in all three places and update every use. I considered dropping the locals and passing `this.postId` directly, since the alias adds little. I'm keeping the locals anyway. The surrounding code pulls every argument into a named local before the call (`bearerToken`, `siteId`, `productId`), and a local named `postId` keeps that style intact. Shadowing the field inside the method is harmless, because the local is initialised from the field and neither is reassigned here. I'm also leaving the view model method signatures and the analytics helper alone. Their parameter names still need a look, but changing them would spread the edit beyond this class, and this task is only about misleading local names.

The main thing to get right is catching every occurrence in each scope, including the multi-line analytics call in the new-comment branch. A single missed `topicId` would fail to compile, so the compiler gives good coverage. The null check on `currentPost` stays as it is, so analytics are still logged only when a post is loaded. The order of saving to `database`, posting, calling `clearInput`, and calling `onCommentCountChanged(1)` stays the same too.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. For edit, new comment, and reply, the view model should receive the fragment's `postId` as the fourth argument. When `currentPost` is non-null, the analytics call should get `String.valueOf(postId)` in the same position as before. When `currentPost` is null, no event should be logged. Existing tests that use mocks of the view model, if there are any, should pass without modification.